The singleton that runs the in-app web browser is called AppManager, but it does not manage the application. It opens URLs, goes back, cancels loading, reports load progress, shows the start screen, holds the busy flag and serves the browser's menu labels and properties. The name misleads anyone reading the page canvas, command bar or navigation code. Please rename it to Browser everywhere it is referenced, including the MIDlet's import and comments that mention it. Behaviour must stay exactly the same: the same properties, fallbacks, busy handling and navigation.

In PageCommandBar's constructor, each label is read with getInstance().getProperty on the singleton. The value's toString is used, or an English default when the value is null: "Select", "Cancel", "Back" and "Options". The menu background colour, font and font colour are static fields. They keep the property only when it is an Integer or a Font, and otherwise fall back to 13819112, Font.getFont(0, 1, 0) and 0. Because they are static, the last bar constructed sets them for every instance. paint reads the singleton's busy flag to decide whether to draw the loading indicator. None of that logic is wrong. The problem is only that the class is named AppManager while everything it exposes is browser behaviour.

Java has no type alias. A thin AppManager subclass or a delegating wrapper would leave two names for the same singleton and invite callers to mix them. So I rename the class to Browser outright and update every reference. That covers PageCommandBar, PageCanvas, BrowserCanvas, MenuCommands, NavigationHistory, LabelItem, NavigationHandler and the MobileMapGuide MIDlet's import. The class declaration and its source file have to change as well, and further callers probably exist, so I will let the compiler find any I miss. I also reword the comments that name AppManager, such as the one above these label lookups and the one on ensureMapLoaded, so they stay accurate.

The rename must not shift initialisation order. MenuCommands.backCommand reads a property while the interface initialises, PageCanvas's command fields read properties as each instance is constructed, and MenuCommands requires menuCmdBack to be set first. Replacing the name alone keeps those reads where they are. Some call sites cast getProperty's result to String directly, with no fallback, and I leave those casts alone. The fallbacks and instanceof checks in this constructor stay character-for-character the same. I only change the receiver.

A test mainly needs the build to compile with no reference to AppManager left. Beyond that, it should pin down the following. A PageCommandBar built with the label properties unset still shows "Select", "Cancel", "Back" and "Options". Non-Integer colours still yield 13819112 and 0, and a non-Font menuFont still falls back. paint still draws the busy indicator when the singleton's busy flag is set, and leaves it out when the flag is clear.